The video detail activity, like several other screens, uses throwaway local and field names that hide what the code does. The recycler view field is called mRecyclerView1 even though there is only one. The parsed release date is date1. The scroll-driven title-bar alpha is a single letter, a. Anyone reading the scroll handler or the date formatting has to trace each variable back to work out its meaning. I want these names to say what they hold, with no change at all in behaviour, so the screen is easier to read and maintain alongside the same cleanup elsewhere in the app.

In VideoInfoActivity, the data callback reads the first item's release date in yyyy-MM-dd form. It reformats the date as "M月dd日" and appends it to mVideoSy. It then looks up the horizontal gallery list, R.id.wy_list, from the content view of mCxZommTopView and stores it in mRecyclerView1. It calls init on the zoom view and installs a scroll listener that fades the title bar over the first 400px of scroll. Last, it gives the recycler view a horizontal LinearLayoutManager, a DefaultItemAnimator and a GalleryAdapter. Nothing here is broken. The trouble is only that the names date1, a and mRecyclerView1 carry no meaning, and the trailing "1" suggests a second list that does not exist.

I am renaming, not restructuring. mRecyclerView1 becomes mRecyclerView, date1 becomes releaseDate, and a becomes alpha. The scroll handler could be tidied further, for example by building the colour with an ARGB call instead of parsing a hex string. That would be a behaviour-adjacent change, though, and could shift rounding or the boundary cases, so I leave the logic exactly as it is. The same goes for reassigning simpleDateFormat to the display pattern. A second variable would read better, and the sibling purchase screen gets parseFormat and showFormat. Here I keep the date rename only, so this file's change stays minimal. The comment that cites "a = 7 gives #07D60545" must follow the rename, or it will point at a name that no longer exists.

For edge cases, the alpha branches have to stay byte-for-byte equivalent. Negative values clamp to 0. Values below 16 get a leading "0" so the hex string keeps eight digits. Values from 16 up to 254 use the plain hex. Anything else, including scroll beyond the fade range, falls to the solid "#D60545". The ParseException path for a malformed release date still only prints the stack trace and appends nothing. I also need to check that no other code in this class refers to mRecyclerView1. It is a private field, so anything outside the class cannot reach it. I should also confirm that no @ViewInject or reflection-based lookup keys off the field name. This one is assigned by hand through findViewById, so that is probably fine.

The same naming cleanup goes through other files in the same pass. In CateringFragment, onC becomes openIcon with an iconId parameter, and po, daoa and bb get real names. In HttpRequestHelper, the capitalised Params parameter and a date1 local are renamed. PurchaseVideoActivity's matter and matter1 are renamed too. None of these cross into this activity, so nothing else needs to change for it to compile.

A test here should pin down behaviour rather than names. For a few scroll offsets, the title-bar background colour should match the current output at 0, at a small value that yields alpha below 16, at mid-range, and past the fade range. A release date like "2024-03-05" should append "3月05日" to mVideoSy. The gallery list should end up with a horizontal layout manager and the adapter bound to the first data item.